The notification-permission dialog in PushSwitchHolder sets its title on the builder, then sets message, icon and buttons through a second `titled` variable that holds the same builder. This reads as if two builders exist. Configure the dialog through one plainly named builder so the code matches the other dialogs being tidied, with the dialog's behaviour unchanged.

When notifications are not allowed, PushSwitchHolder builds an AlertDialog.Builder and sets the alert icon on it. It keeps the return value of setTitle in `titled` and sends setMessage, the launcher icon and both buttons through that variable. AlertDialog.Builder setters return the same builder instance, so `titled` and `builder` are one object. The split only makes a reader wonder which one `builder.create()` sees. The same pattern appears in LeaderGroupController, GroupMembersFragment and LiftDetailDialog, so I am cleaning them all up together.

I will make every call on `builder` directly. I am not chaining the whole sequence, because the separate statements read well and match the sibling files. The order of calls stays the same, so the later setIcon(R.mipmap.ic_launcher) still overrides the earlier ic_dialog_alert icon. The listeners with codes 6 and 8, the "PushNoteAlert" tag and the showDialog flags do not change. A test, or a manual check, should show the same title, message, icon and two buttons, with the switch left unchecked.